Pages built on TitleListFragment can only show plain title strings through TitleAdapter. Some pages, such as a list of course categories, need rows that carry their own data and tap handling. They should still get the same "No Data" fallback when there is nothing to show.

Today showTitles takes a list of strings, treats null or empty as "No Data", toggles the list and the empty text, and sets a new TitleAdapter on the RecyclerView. Empty handling and adapter choice are fused in one method, so a subclass that wants a different adapter has to copy the visibility toggling. I'd rather pull the toggling into a protected showRows that takes any RecyclerView.Adapter and decides emptiness from getItemCount() == 0. showTitles then just wraps its list in a TitleAdapter and delegates.

This depends on TitleAdapter reporting zero items for a null list. That probably needs a look, since the old code checked null itself. Subclasses like CourseCategoryFragment can then pass their own adapter to showRows. A test should pin down that showTitles(null), an empty list, and an adapter with no items all show the empty text and hide the list, and that a non-empty adapter does the reverse.